In TaskDetailFragment, onActivityResult checks for a successful camera capture or video recording by comparing resultCode against the bare literal -1. That is hard to read, and a maintainer who does not remember Android's result codes may misread it. The checks should say plainly that they mean "the activity returned OK". Any other unclear parameter names nearby should become readable too, without changing behavior.

Right now onActivityResult handles two request codes. For 11002, the captured image, it also requires capturedFilePath to be non-null. For 11003, the recorded video, it requires resultCode == -1 and nothing more. Android's Activity.RESULT_OK is -1, so the code works, but the magic number hides what is being checked. I'll replace the literal in both conditions with Activity.RESULT_OK and add the android.app.Activity import. Behavior stays identical, because the constant has the same value. Cancelled and failed results still skip both branches, and the capturedFilePath null check for images is untouched.

I'm leaving the request codes 11002 and 11003 as literals for now. They are probably shared with whatever launches the camera intents, probably in MediaAttachFragment, and that would need a look before pulling them into constants. That belongs in a separate change. While I'm here, I'll rename the unhelpful arg0 parameter in the deviceCheckBox click listener to view. It is unused in the body, so this is cosmetic. No new tests are strictly needed. An existing test, if any, should still pin down two things: a RESULT_OK image result with a path adds an attachment, and a RESULT_CANCELED result adds nothing.